The maximum weight perfect matching used for pairing sometimes returns a matching that is not the best one. On one 10-player cost matrix the result is 6 below the true optimum of 858, which is easy to confirm by trying every matching. It seems to happen when a dual update is followed by expanding an inner blossom, leaving an edge in the working graph that is no longer tight. The matching should be optimal for every input, because tournament pairings depend on it. A regression test with this instance should check the total and that every player is matched both ways.

In the dual adjustment step, the code currently works through the delta tests first. Each test is independent, so tied candidates all run. An inner blossom whose alpha has reached zero is expanded, and the explored marks are rebuilt from the changed tree. Only after that does the code prune edges that lost tightness. The pruning walks over pairs of players. It looks at the ALG_INNER and ALG_OUTER flags of each player's outermost vertex, found through m_vertexList[i].m_vertex, and removes edges from an inner player to a non-outer one, deleting inner–inner pairs once.

That order is the bug. The pruning depends on labels that describe the tree as it was when delta was applied. Expanding an inner blossom changes both the m_vertex mapping and the flags of the players inside it. A player that sat in the inner blossom and gained alpha can afterwards have a different label. Its edges to unlabeled players now carry slack delta, but the loop no longer treats it as inner, so those edges survive. The search then uses an edge that is not tight, which gives a suboptimal matching like the one that comes out 6 short.

The fix is to run the pruning loop directly after the dual update, while the flags still match the labelling the update used, and before any delta test or expansion. I keep the loop itself as it is, including the delta > 0 guard, the same-vertex exclusion and the j >= i rule for inner–inner pairs. Another option is to recompute each edge's slack from the duals after expansion and drop anything non-zero. That would be more robust, but it costs more, and it needs slack bookkeeping the loop does not do today. Saving the flags before expansion would also work, but it is more code for the same effect. Adding the minimising edge still happens after pruning in both orders, so the new zero-slack edge is not removed.

The test should pin down the reported 10-player instance. The costs are set for i < j, and then makePairing runs. Every player's partner must be matched back to that player, and the summed costs over all players must equal 2 × 858, since each pair is counted twice.